The moment image pager adapter still depends on helpers that are going away: `ScreenMetrics` from the `common` package, `PermissionHelper`, and `ImageLoadUtils.saveWatermarkedImage`. The adapter needs to build and behave the same on the consolidated utilities. Long-pressing an image to save it should still check the storage permission, then write a watermarked copy into the photo folder and add it to the media library.

Right now the adapter imports `ScreenMetrics` from the `common` package. It checks the storage permission with `PermissionHelper.hasPermissions`, passing the same `AppUtils.getStoragePermission("img")` string twice. It saves through `ImageLoadUtils.saveWatermarkedImage`. These helpers are being replaced across the project; the post list fragment, for example, is also moving off its old reporting and decoration helpers. So this file has to point at the replacements. `ScreenMetrics` now lives in `app.storage`, next to `StoragePaths`. Permission checks go through `CommonUtils.hasPermissionGranted`, and a single permission only needs to be passed once, which also removes the odd duplicate argument. The watermarked save becomes `ImageLoadUtils.downloadWithWatermark`. I keep the same target path, watermark text, size, colour and padding arguments.

The surrounding logic stays as it is. If the permission is missing, `ActivityCompat.requestPermissions` still asks for it and the method returns. The save dialog shows only when the check passes. The media scan still uses the same resolved path as the save. The file name is still the current time in milliseconds, so two saves in the same millisecond still overwrite each other; that is not in scope here. I still need to confirm that `downloadWithWatermark` takes its arguments in the same order as the old call. A test should pin down that a granted permission opens the dialog and a denied one triggers the request.